Logging out and then quickly logging in again, or the reverse, can leave the stored tokens in the wrong state. The logout path clears tokens and the authKey in a background job, and the login path saves them in another background job. Neither is awaited, so whichever finishes last wins. A slow logout can wipe the tokens of the new session, and a late login save can restore credentials after the user has logged out. The stored tokens and authKey should always match the most recent login or logout call, however the background work happens to be scheduled.

Right now the logout function in UserInfo2 starts a coroutine on Dispatchers.IO. Depending on the KEY_SHEALTH_USE preference, it first does some S Health work inside a try block, then calls clearTokens and clearAuthKey on the token manager. setFromLogin starts its own IO coroutine that calls saveTokens and saveAuthKeyFunc. The rest of each function carries on without waiting, as the existing comments admit. Nothing orders the two coroutines against each other, so their token writes can land in either order.

The bad case is easy to hit. A logout that goes through the S Health branch spends time there before it reaches the clear. If the user logs in during that window, the login coroutine saves the new tokens first, and the logout coroutine then erases them. The app looks logged in but has no tokens. The opposite order leaves tokens in storage after a logout. What I need is for the last call made on the main thread to decide the final state, whatever order the IO work finishes in.

My plan is a session generation counter plus a Mutex. Each call bumps sessionGen on the caller's thread and captures the new value. Inside its coroutine, the token writes run under tokenLock.withLock, and only if the captured value still equals sessionGen. A stale logout then skips its clear, and a stale login skips its save. The lock stops a check and its write from overlapping another coroutine's write. The increment happens outside the lock. The doc comment on the logout function says these functions run on the main thread, so a plain @Volatile field should be enough, though that assumption is worth checking at each call site. The S Health work stays outside the lock, so it does not hold up a login. I considered making callers await the job, or pushing all the work onto a single-threaded dispatcher. Awaiting would block or restructure the main-thread callers that set LiveData. A single-threaded queue would still run a stale clear after a newer save. The generation check is what lets outdated work drop out.

UserInfo has the same fire-and-forget pattern around MyApp.tokenManager, so it gets the same counter and lock. Each object ends up with its own lock and counter. I still need to check whether both objects can write to the same token storage in one flow, because these guards do not order writes across the two objects.

Tests should cover four cases. Logout followed at once by login ends with the new tokens and authKey stored, even when the logout's S Health step is slow. Login followed by logout ends with everything cleared. Two logins in a row keep the second login's tokens. A single login or logout on its own still writes as before.